Activities read their launch data through several different accessors (getParams, getIntentData, getIntentBundle, getLaunchIntent, a bare bundle field). This makes screens inconsistent and harder to maintain. CommonWebViewActivity should hand its presenter the launch data the same way the other screens do. Its web view should no longer need the launch params to be built.

Right now CommonWebViewActivity.initialize passes getParams() both to mPresenter?.initData and to the WBWebView constructor, so the launch params are pushed into the view as well as the presenter. The reworked WBWebView has only the (Context) and (Context, AttributeSet) constructors and takes no launch params, so the two-argument call with getParams() no longer fits the constructor shape. Other activities are moving to a single getBundle() accessor: BlogDetailsActivity, GlobalSearch4Activity, BlogDetails3Activity, ArtistDetailActivity and MasterCustomDetailActivity.

I'll switch initData to getBundle() and build the view with WBWebView(this). I'll keep the surrounding order as it is, since webView stays null until it is assigned. I still need to check that initData accepts what getBundle() returns, whatever that type is. I also need to find anything that read params back off the web view. A test should check that the presenter gets the launch bundle and that the web view is still created and attached.